The location-sharing thread still calls LocationHelper's old accessor names and reads the old field on LocationChangeInfo. Its APIs were renamed, so this class no longer matches them, and other callers in the app are being moved over to the new names. The thread should behave the same as before: use the cached address or reverse-geocode the coordinates, and fall back to the cached latitude and longitude. It only needs to build against the current location API.

When useCurrentLocation is set, the thread reads LocationHelper.getCurrentAddress() first. If that is empty, it reverse-geocodes the passed latitude and longitude with getLocationInfo and takes info.address. Otherwise it geocodes only when both strings are non-empty. When no poi results, it builds the message from LocationHelper.getLatitude() and getLongitude(). The problem is plain API drift: the helper now exposes getCachedAddress, getAddressInfo, getCachedLatitude and getCachedLongitude, and LocationChangeInfo carries formattedAddress. The map activity reads info.formattedAddress, getCachedLatitude and getCachedLongitude too, which confirms some of these names.

I'll do a one-for-one rename and leave the logic alone. The empty checks, the null check on info, and the fallback keep their current form. As the existing comment notes, the fallback still uses the helper's coordinates and not the thread's arguments. I'm keeping that behavior and not fixing it here. Still worth checking: whether getCachedLatitude and getCachedLongitude return a sentinel like -180 when nothing is cached, since the map code tests for it. Also whether getAddressInfo blocks the same way getLocationInfo did, because this runs off the UI thread. A test should cover three cases: a cached address used directly, a geocoded formattedAddress when the cache is empty, and the coordinate fallback message when both fail.